The user-info callback on the home screen no longer compiles. The network observer base and the BaseJson reply type now take type parameters, and header refreshing is now called on the fragment instance. The callback needs to build against these types again and keep behaving exactly as before.

UserInfoCallback extends BaseObserver with no type argument and casts the incoming value to a raw BaseJson. Other callers now write BaseObserver<BaseJson<*>> and override onNext with BaseJson<*>, so both types are generic and the raw forms probably no longer compile. The callback also calls HomeFragment.refreshHeader(homeFragment, false) as if it were a static helper. I'll parameterise the base as BaseObserver<Any>, so onNext(t: Any) keeps its signature. Typing it as BaseObserver<BaseJson<*>>, as BaseJsonCallback now does, would also work, but that changes the override signature. The cast then becomes BaseJson<*>. I'll call refreshHeader(false) on the fragment instance, and I still need to confirm HomeFragment exposes it that way.

Behaviour must not change. There is the early return when the fragment has no context. Code 1 with data stores User.home_version_code into AppConfig.pageSize and "edition" before refreshing the header and posting fun_initIM. Code 3001 clears login state, and other codes change nothing. A test should pin each of these branches.